After a test upgrade finishes, nothing records whether the user actually ran the update or cancelled the wizard. Callers need that outcome, for example to report results or take follow-up action only when an update really happened.

TestUpgrade builds an UpgradeProcessorWizard, wraps it in an UpgradeWizardDialog on a new Shell, creates it and calls open(), then throws away the return value. Any Throwable is logged under "testupgrade". So the dialog's result — whether Update was pressed or the wizard was cancelled — is lost. A JFace dialog's open() returns Window.OK when the wizard finishes, and I think Update is the finish action here, but that mapping in UpgradeWizardDialog still needs a look.

The simplest fix is to keep a boolean field, set from open() == Window.OK. This needs an import of org.eclipse.jface.window.Window. A field is better than a local because the dialog runs inside a block, probably a Runnable passed to the display thread, so a local could not be assigned from there. If an exception is thrown, the field keeps its default of false, which correctly means "not updated". Because the display thread writes the field, anyone reading it from another thread should wait until the runnable completes. Whoever reads the field (probably other files) must be updated too. A test should pin down that finishing gives true and that cancelling or a failure gives false.